In GeView, the method that fills the credit level filter table is named like a getter, but it returns nothing and rebuilds the table's model from the loaded file. The name misleads readers about what calling it does. It should be named for what it does, matching how resetProgramTable is named.

The method currently called getCredLvlDTM returns void. It exits early when geFile is null and otherwise repopulates the credit level data model. It is called right after the content pane is built, next to resetProgramTable. It is also called from the open-file handler, guarded by a check that filterCredLvlTable is not null. Its "get" prefix suggests an accessor that lazily builds and returns something, like getJFrame or getJContentPane. That is exactly the wrong impression, because the open-file code comment says the table is deliberately not created there. I'll rename it to resetCredLvlDTM so it reads as the sibling of resetProgramTable.

This is a pure rename with no behavior change. I keep the null guards and the call order as they are and update both call sites. The method is private, so I expect no other callers, but I'll still search the file for any remaining references to the old name. A compile is the main check. An existing test that opens a file and inspects the credit level filter rows should pass unchanged.